In the bidding confirm header for group or multi orders, whether the sort label shows is tracked in a `showSort` field. Nothing reads that field except `setShowSort` and the constructor-time setup. The label should start hidden and follow `setShowSort` exactly, with no leftover state for readers to reason about.

Right now `setShowSort` writes `showSort` and then sets `sortText` visibility from it. `setupStaticViews` also reads `showSort` during construction, and a comment there points that out. At construction time the field can only hold its default of false, because no caller can have called `setShowSort` yet. So that read always hides `sortText`. Outside these two places the field has no effect, and the duplication suggests a hidden dependency that isn't there.

My plan is to drop the field, have `setShowSort` apply `value` straight to `sortText`, and have `setupStaticViews` set `GONE`, with a comment saying sorting stays hidden until `setShowSort(true)`. Keeping the field and deleting the setup line would also work, but then initial visibility would depend on the XML default, which I'd rather not rely on. Before deleting, I still need to check that nothing else in the file reads `showSort`. A test should confirm that the label is gone after construction, and that it toggles on and back off with successive `setShowSort` calls.